The test helper `tap(View)` does not behave like a real finger in two cases. Tapping a list row does not fire the row's click. Tapping a view right after a screen opens can reach a page whose deferred work (such as the end of a loading page) has not run yet. Tests like the store order flow should be able to use `tap` on list rows and detail-screen buttons and get what a user would get.

Right now `tap` only drains the main looper with `idle()`. It then scrolls the view into view, idles again, and dispatches a DOWN and an UP at the view's centre 50 ms apart before calling `await()`. `idle()` runs only what is due at the current clock, so anything posted with a delay is never run. That matters twice. A ListView does not click its row on ACTION_UP. It posts the click to run after the pressed state has shown, which takes `ViewConfiguration.getPressedStateDuration()`. Screens also probably put off some of their display work, like hiding a loading page, behind a short delay. So `tap(l.getChildAt(0))` starts nothing, and a tap on a freshly opened detail screen may land too early.

I'd rather advance the Robolectric clock than add a row-specific helper or call `performItemClick`, because the point is to go through real touch dispatch. Before the touch I'll use `idleFor(300 ms)`. That is an assumed "a finger comes a moment later" delay, and I still need to check it covers the app's delayed posts. After the UP I'll idle for exactly the pressed-state duration, so the list's posted click runs before `await()`. This needs `ViewConfiguration` and `java.time.Duration`. The store jobs test should then use `tap` for the row, delivery and back, and check that the detail screen opens with the right id, that the toast shows, and that the row status updates.